In the preview pager, a multi-page PDF shows only its first page. Neither a swipe up or down nor the page keys (D-pad, page up or down) turns to another page, so the rest of the document can't be read. Those inputs should turn the PDF's pages. At either end of the document, the keys should still page the pager as they do today.

Today PreviewExtraController.handleExtraKeyEvent returns false for every host. So every key the pager sees before it pages falls through to the pager, and a PDF page never gets a chance to move. The host screen probably already implements PlaybackControls. Its handleMediaKey (PreviewPagerAdapter.onKeyEvent) passes a key to the current page's session, and that session decides through move, next and previous. So I make the default route through it. It does so only when the controller is also a PlaybackControls, and the default stays false otherwise. This saves adding a per-host override, and hosts without playback controls keep their old behaviour. I also fix the class comment so it no longer claims every step defaults to "not handled".

On the PDF side, PdfPageCache needs to keep its content view. Its move should accept only while the target index is at least 0 and below pageCount. At the first or last page it returns false, so the key still reaches the pager. next and previous call scrollDown and scrollUp. PdfPageView gets a fling detector that turns the page on mostly-vertical flings. A test should open a two-page PDF, swipe up and check that the second page's colour is drawn, then press page up and check that the first page is back. On a device the first key only leaves touch mode, so the test sends page up twice.